The accessors on the sales fragment and the sales domain object have new names. The parcel holder is now exposed under a name that says it is a cache. The live list of product lines is now exposed as the product list. This invoice dialog handler still calls the old names, so it no longer builds against them. It needs to use the current accessor names. Its behaviour must stay exactly as it is: how the invoice parcel is stashed and keyed for the dialog, and how product lines are read, with a missing list treated as empty.

The handler does two things. First it copies the invoice parcel, swapping in the customer alias when the customer is the default one. It then calls `fragment.getParcelSerializer().getClass()`, which works only as a null check on the fragment's parcel holder. Next it calls the static `ParcelCache.stashParcel` and puts only the returned key in the Bundle. Later it reads `fragment.getViewModel().salesDomain.getProductLines().getValue()`, casts the result to a List, and treats null as empty, so no item events fire and the sales type comes out empty. Both accessors have been renamed elsewhere, to `getParcelCache` on the fragment and `getProductList` on the domain. That is the only reason this file needs to change.

I could keep forwarding methods under the old names so that callers don't have to move. I'd rather not. Two names for the same LiveData or the same holder invite drift, and the other call sites are already moving in the same direction. SalesResultHandler and ResultHandler switch to `getProductList`. CallbackDispatcher does the same on `salesRepository`. SaveOrderProcessViewModel now calls `getProductList().getValue()` on its draft. So this handler should just use the new names. Nothing here changes logic, casts, ordering, or the Bundle contents.

The null-check call on the parcel holder deserves a second look. It doesn't touch the instance beyond the check, because the stash itself is static. I'll keep it as a plain null check against the renamed accessor and won't fold it into the static call, so the behaviour of failing early on a missing holder stays the same. On the product side, null handling stays on the caller, so the rename leaves the "missing counts as empty" path alone. The `DateTimeHelpers.orZero` amount handling and the DOWN rounding nearby are untouched.

There may be callers I haven't found yet. I still need to search the project for any remaining uses of `getParcelSerializer`, `getProductLines`, `salesInvoice` on the view model, `getAnalytics` and `setSelectedCategoryIds`. A test should pin down three things. The dialog Bundle still carries the key returned by `stashParcel`, and looking that key up yields the copied parcel with the alias applied. A null product list still produces no item events and an empty sales type. A populated list is read the same way as before.